In the add-insurance screen, the save handler reads its form fields into local variables whose names do not match the fields. The service-number field goes into `contactNum`, the policy-holder phone into `remark`, the detail text into `serviceNumber`, and the date comparison result into `time`. This makes the call that builds the save parameters hard to check by eye, and the wrong names invite mistakes. The locals should describe what they hold. Behaviour, validation and the values sent must not change.

Right now the save handler reads `etServiceNum` into `contactNum`, `etPhoneNum` into `remark` and `etDetail` into `serviceNumber`. So a variable named for a service number actually holds the detail text, and a variable named `remark` holds a phone number. These locals are then passed by position into `presenter.buildSaveParams`, and with those names the call reads as if the wrong values go to the wrong slots. The integer from `beginTime.compareTo(endTime)` is called `time`, which also says nothing about what it means.

I'll rename them after the field each one holds: `companyPhone`, `policyHolderPhone`, `details`, and `dateOrder` for the comparison. I'll keep the positional order of the `buildSaveParams` arguments exactly as it is, with the empty string still in the same slot. That way each parameter gets the same value it gets today. I'm not going to rename the parameters of `buildSaveParams` or change its signature. That belongs to the presenter, and its real meaning still needs a look before anyone touches it. The comment listing which fields may be blank names these locals, so it has to follow the renames. The other steps stay as they are: the ID-card check, the `isAllFilled` check over the required fields, and the `dateOrder<0` test that rejects equal dates.

This is a pure rename, so a test should pin down that the map sent to `saveInsurance` is unchanged for a given form. That means each field value lands on the same key as before, equal or reversed dates still do not save, and a non-empty invalid ID still shows the certificate-number toast.